In the text dump of a sensor, the four analog-sensor lines labelled by the message keys AnalogSensor.TxtOutput.8 through AnalogSensor.TxtOutput.11 show only their labels, never a value. Because the template has no slot for them, the values that follow in the output are probably shifted out of place too. I want each of these four labels to show its value after a tab, the same way the neighbouring lines do. The dump should be correct and readable when analog sensor settings are inspected or exported as text.

The text output template in Sensor is one long format string assembled from I18n labels, tabs, newlines and format specifiers. Most labels carry a trailing "\t%s" or "\t%d" that takes the matching argument. A few are bare section headers, such as Sensor.TxtOutput.4, .12 and .15, which are followed only by a newline and tab. Right now the four analog labels AnalogSensor.TxtOutput.8, .9, .10 and .11 are also bare. AnalogSensor.TxtOutput.7 just before them does take a "%s", so these four look like value lines that lost their specifiers, not like headers.

The problem is positional. The arguments passed with this template are consumed strictly in order. If the caller supplies values for those four analog fields, each later specifier picks up the wrong argument, beginning with the "%s" after Sensor.TxtOutput.9. A mismatch between %s and %d then probably fails at runtime or prints garbage. If the caller never supplied them, the four lines simply print nothing useful. Either way, the template and its argument list have to agree.

My plan is to give each of the four labels a "\t%s", keeping the same tab-then-value layout the other lines use. I choose %s over %d because the analog values are probably not plain integers; they may be formatted floats or enum names, and %s accepts whatever I pass. I won't rebuild the output with a builder or per-line appends. That would be a larger rewrite of a pattern used for every line in this template, and it wouldn't make the mismatch any clearer.

I still need to check the code that fills this template. That is probably a toString or export method in Sensor or in an analog subclass. It must supply four arguments, in this order, between the one for AnalogSensor.TxtOutput.7 and the one for Sensor.TxtOutput.9. If the argument list already holds them, the template was the only thing wrong. If not, I have to add them, and I must be sure no other subclass uses this same template with fewer arguments, or it would now throw MissingFormatArgumentException. The label texts in the message bundles may also need a look, in case they contain trailing colons or spacing written for bare headers.

A test should format an analog sensor with distinct, recognisable values in every field. It should then assert that each of the four analog labels is followed by its own value. It should also check that the later lines, from Sensor.TxtOutput.9 onward, still show their own values, which pins down the argument alignment. A second case covering a non-analog sensor, if one shares this template, would catch any argument-count mismatch.